The farm-plot type and the small helper classes around the land screen have meaningless short names such as bar, bal, baq and bat. This makes the message handling and the plot menus hard to read and maintain. Give them descriptive names that say what each one represents, with no change in behaviour.

In the message handler, plot data arriving from the network fills instances of a class named bar. It does this in the spawn loop that reads a count and then a buildingId per entry, and in the update path that casts GameCanvas.buildings.elementAt(buildingTypeId) to bar before calling readBar. Going by its fields (tileX, tileY, buildingId, remainingTime, level, spriteIndex, completionPercent), the class is clearly a farm plot. GameCanvas and the plot actions all refer to it under that unclear name, so I want one consistent rename to FarmPlot. The related anonymous-looking helpers get names by role: ClearPlotAction, TendPlotAction, LandRetryAction, SendEquipTask and the rest.

This is a pure rename. The handler changes only the type names in the local declarations, the cast and the readBar parameter. The readBar method name probably deserves renaming later, but I leave it for now. The classLoaded strings in the static blocks keep their old short names, because I don't want to alter that runtime behaviour here. Every reference across the package has to be updated together or compilation fails. So the real test is a clean build. Beyond that, a check that spawns and plot updates still decode the same fields is enough.